The "contact us" email action builds its mailto link using the user's support code, but it reads the current user from a source the settings fragment no longer exposes. The link should still carry the signed-in user's support code in the subject so support can identify them.

Right now onClick builds a mailto URI from the support address held in the ObjectRef, appends "?subject=", and then URI-encodes the support code of the Me it gets from fragment.getMeRepository().getMe(). The fragment is probably moving to a preference store that now owns the current user, so the repository getter goes away or stops being authoritative. The fix is to fetch Me through fragment.getPreferenceStore().getMe() and leave the rest alone. That covers the null case, where Uri.encode receives null, and the SENDTO intent too. The ObjectRef import also has to change to kotlin.jvm.internal.Ref.ObjectRef. I'd rather not keep a shim on the fragment that forwards getMeRepository to the store, because that keeps two paths to the same user data.

I still need to check that ContactUsFragment really exposes getPreferenceStore() and that its getMe() returns the same Me type. A test should confirm three things: the mailto string carries the encoded support code, a space in the code becomes %20, and a null Me doesn't crash.